When the bank list response arrives, both the bank transfer screen and the verification screen write the whole JSON response to logcat. That output includes users' full bank account numbers. Account numbers should never show up in the logs.

Today processJsonObjectChooseBank in TransferBalanceToBankActivity and processJsonObjectBankList in VerificationActivity each call Log.e("==RESPONSE=", ...) with the full JSON object's toString(). So every account_no the backend returns goes straight into logcat. I could strip or mask account fields out of the JSON before logging, but that depends on knowing the exact response shape, and it would need updating whenever the shape changes. The log line adds little, so I'll keep the tag and replace the message with a fixed "bank list" marker. The parsing that follows stays as it is.

For the tests, BankTransferTest and BankAccountTest already load a fixture containing account number 30012345678. After the list has been rendered, each test should go through ShadowLog.getLogs() and assert that no message contains that number, with the message itself used as the failure text. That keeps any future log call from quietly leaking the account number again. Other places that log responses probably deserve a look too.